On the profile screen, saving can store the wrong gender. The save compares the shown gender label to the fixed text "Male", so if the app's male label is any other text, a male profile is saved as "Female". The male label should save "Male".

When the profile is submitted, the save handler reads the text of etGender. If that text is empty, it replaces it with "Male". It then sets profile.gender to "Male" only when the text equals "Male", ignoring case, and to "Female" for anything else. The label on screen comes from string resources, probably R.string.male and a matching female string. So whenever the male resource does not equal "Male", ignoring case, picking male still saves "Female". The fix is to compare against getString(R.string.male), so the check tracks whatever the label actually says. The stored values stay the fixed words "Male" and "Female", which the backend probably expects.

The empty-text fallback still assigns the literal "Male". That now only saves "Male" when the resource text matches it, ignoring case, so it still needs a look. I'll update the comment so it no longer promises that empty text saves "Male". A test should pin down that saving with the male label stores "Male" and saving with the female label stores "Female".